Every caller of RMIServiceFactory.getInstance().getObject(...) has to cast the result to the interface it just passed in, for example (NICConfigurationService). That is noise, and nothing checks it when the code compiles. Lookups should return the requested type directly, so callers can drop the casts.

Right now getObject probably returns Object, so each call site, such as init and save in WebServerConfiguration, casts the result. The class literal passed in already names the wanted type, so the cast repeats what the caller said. A mismatch would only show up as a ClassCastException at runtime. I plan to make getObject generic, taking a Class<T> and returning T. The caller then gets the right type from the class argument. I prefer that to adding typed wrapper methods per service, which would grow with every interface. I also prefer it to leaving the casts in place.

The factory change has to land together with every caller. That covers HostConfiguration, TR069ServerConfiguration, Login, MailConfiguration, PortalDestinationView and others. Leftover casts would still compile but would be redundant, so I'll remove them everywhere. Field initializers and constructor assignments need the same treatment. Inside the factory, the stored proxy should probably be returned through type.cast. A test should check that the returned value is an instance of the requested interface and that callers build without casts.